The skin selection screen handles its backdrop image badly when a new image is chosen and when the screen closes. It recycles the bitmap held by the backdrop view directly, even when that bitmap was loaded by Glide and Glide may still own it. This can leave a recycled bitmap in Glide's hands. The backdrop should be released correctly so that later loads and screen changes stay stable.

Right now releaseImage first recycles the decoded field bitmap. Then, inside a try block, it takes backDrop's drawable, and if that drawable is a BitmapDrawable it recycles the underlying bitmap. The method runs before each new image is set and again from onDestroy, before super.onDestroy. When the backdrop came from Glide, that bitmap belongs to Glide's request, and perhaps to its pool. Recycling it by hand can leave Glide holding a dead bitmap, which would probably show up later as a "recycled bitmap" draw failure. The fix is to call Glide.clear(backDrop) in place of the manual recycle. This cancels the request and hands the resource back to Glide, and it is also fine when nothing was loaded. The field bitmap is ours, so I keep recycling it outside the try. The try/catch stays so that teardown is never interrupted. I also update the header comment to mention releasing a Glide backdrop, and the onDestroy comment to say "releases" instead of "recycles".

The two theme-list pager activities recycle their backdrops in onDestroy the same way, so they get the same change. The visualizer one loads its backdrop with the caches skipped, and its comment claiming the bitmap is not cached needs rewording. A test should open the screen, change images a few times, then leave and come back, and confirm no recycled-bitmap crash happens and the backdrop still draws.